QueryContext2 no longer matches the shared query-engine APIs around it. Neighbouring classes such as ExecModel and the window aggregate code have moved to a consolidated set of configuration, mode-flag, session and string-helper types. This context class still refers to QueryConfig, QueryMode, NameUtil, the context's connection accessor and the statement-root path to the select expression, so it is out of step with the rest of the engine. It should use the same types and accessors as its neighbours, so it builds with them and resolves modes, parameters and configuration as before.

Right now QueryContext2 keeps its settings in a QueryConfig field and returns it from getConfig. It gets the client configuration by casting ctx.getConnection() to ClientConfig, and it answers getEndpoint with an Endpoint. Mode checks go through QueryMode.isMetadataMode and isSimpleMode. When a query is in simple mode, getMode walks context.getStatement().getRoot().getExpression() to reach the QueryExpressionNode. If that node has a where clause, distinct, grouping, a group-by list or an order-by list, getMode returns 0. Parameter lookup strips a leading marker character and then compares names with NameUtil.namesEqual.

Other parts of the engine have already moved on. ExecModel.createContext now passes settings of the new configuration type, and its string checks use StringUtils.equalsIgnoreCase. PagedResultSet2 and the window aggregate code also call StringUtils now. This class has to follow the same types or it won't line up with its callers. I'll swap the config field and the getConfig return type together, so the field and the QueryEnvironment override stay consistent. The mode-flag helper takes the same calls, isMetadataMode and isSimpleMode. The session accessor replaces getConnection, and the select expression is reached through getRequest().getConnection().getSelect() instead of the statement root. The getEndpoint return type follows the interface, although the name it now carries is unclear to me given what it returns. I still need to confirm that the interface and the ClientConfig endpoint getters agree on it.

The simple-mode rule must not change. The same five conditions still force mode 0, and metadata mode or a zero mode still return unchanged. In metadata mode with no parameters, the fallback ValueFormatter2(arr, 12, "0") stays as it is, and the "Parameters not assigned" exception stays too. Parameter matching now uses StringUtils.equalsIgnoreCase. If namesEqual was ever case-sensitive, or honoured the caseSensitive setting read from QueryEngineCaseSensitive, behaviour could shift. I need to check that before relying on the swap.

Tests should cover a few cases. A simple-mode query with ORDER BY or DISTINCT must report mode 0, and a plain select must keep its mode. A metadata-mode query without parameters must get the placeholder formatter. Named parameters written with a leading marker character, or with a leading '?' and more characters, must still resolve. getConfig must return whatever settings were supplied through createContext. Any remaining implementers of QueryEnvironment and callers of getEndpoint or getConfig probably need the same type update.